The QuotesTest class labels its tests with job numbers: the class comment lists "jobs 21, 22, 49-54, 64", and "// ---- job N ----" dividers sit above groups of test methods. These numbers mean nothing to anyone reading the tests. They point to some outside work breakdown rather than to app behaviour, and they will go stale. The tests already have long descriptive names that say what each one checks. I want the job references gone, so the file reads on its own terms, with behaviour unchanged.

QuotesTest is a Robolectric test class covering quotes, choosing a supplier, contracts, evaluations and bid management. Its Javadoc adds a parenthetical list of job numbers, and section comments such as "job 21", "job 22", "jobs 49, 50", "job 51", "jobs 52, 53, 54" and "job 64" divide the methods. Each test method already has a sentence-style name that states the behaviour, for example aShopQuotesPerSizeOnAMaterialNeedAndThenSeesItsQuoteToChange or theQuotingShopSeesTheNeedAmongItsBidsAndOnceChosenAmongItsWonOnes. The job tags add nothing a reader can act on, and they tie the test suite to a numbering scheme that belongs outside the code.

One option is to replace the dividers with descriptive section headings. I don't think it pays off. The method names already describe each test, and new headings would only repeat them or drift from them as tests move. So I keep the first part of the class comment, "Quotes, choosing a supplier, contracts, evaluations and bid management.", drop the parenthetical, and delete every divider comment along with the blank line that goes with it. That way no doubled blank lines are left between methods. I leave the test bodies, the @Rule, the imports and the setup exactly as they are.

Other test classes in the project, such as NeedsTest, which this file calls, probably use the same job-number comments. They should get the same cleanup so the convention goes away everywhere, and I'll search the test sources for "job" to find them. Because only comments change, no new test is needed. The existing suite should compile and pass with the same results, and that is the check that nothing beyond comments was touched.